The ID generator class, in both of its `getId` lookups of the ID factory bean, finds the bean's home and remote interface types by looking up their fully qualified names as strings at run time. It caches the results in static fields that are filled without locking. It also wraps each method body in a catch-all that only rethrows. This is hard to read and easy to break: renaming or moving those interfaces would not be caught at compile time. Please simplify the class so the interface types are named directly and the meaningless wrapping goes away, without changing what callers see.

Right now both `getId(String, String)` and `getId(String, String, int)` switch on how the bean is reached. The local branch asks `EJBHomeFactory.getLocalHome` for "IDFactoryBeanLocalHome" and passes it a Class. That Class comes from a ternary that checks the static `idFactoryLocalHomeClass` and, if it is null, fills it by calling `loadClass` with the string "com.hrms.struts.ejb.idfactory.IDFactoryLocalHome". The remote branch does the same for `IDFactoryHome` and `IDFactory` through `getRemoteObject`. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into a `NoClassDefFoundError` with the cause attached. There is also a fourth cache, `idFactoryLocalClass`, and nothing in these methods reads it.

The need is simple. The same method bodies already cast to `IDFactoryLocalHome`, `IDFactoryLocal`, `IDFactoryHome` and `IDFactory`, so these types are resolved at compile time anyway. Looking them up again by string adds nothing except a place for a typo or a stale package name to hide. I'll pass `IDFactoryLocalHome.class`, `IDFactoryHome.class` and `IDFactory.class` directly. The JVM already caches class literals, so the hand-rolled lazy cache and its comment about harmless races can go. `loadClass` and all four static fields can go with it. I prefer this to keeping `loadClass` and only tidying the ternaries: a string lookup is the wrong tool when the type is known at compile time.

The outer `try { ... } catch (Throwable e) { throw e; }` in both methods only rethrows what it caught. The inner try, which sends errors to `GeneralExceptionHandler.Handle(re)`, stays as it is. So removing the outer layer does not change which exceptions leave the methods, and both still declare `throws GeneralException`. Flattening it takes away one level of nesting, and readers no longer have to wonder whether catching `Throwable` was meant to do something. While I'm in here I'll rename `rmiobject0` to `localobject` in the local branch, because nothing about it is RMI. I'll also drop the stray double semicolon on the `seqNumlist` declaration.

Edge cases: before, a missing interface class showed up as a `NoClassDefFoundError` on the first call into that branch. With class literals it is still a `NoClassDefFoundError` when that reference is resolved. Since the casts already depend on these types, a missing class would have failed anyway. Concurrency gets simpler, not harder, because no shared mutable static is written any more.

What else needs a look: `loadClass` and the static fields have no access modifier, so they are package-private. Other classes in the same package could call `IDGenerator.loadClass` or read `idFactoryHomeClass` and the other fields. I need to search the project for such uses before deleting them. The imports for the four interfaces should already be there because of the casts, but I'll confirm that the class literals compile without new imports. The two-argument overload that delegates with an empty `dm_swjg` is untouched.

For tests, I want to show that each switch branch passes exactly the right Class objects to `EJBHomeFactory`: `IDFactoryLocalHome` for the local home, and `IDFactoryHome` plus `IDFactory` for the remote lookup. I also want to show that the returned id or list is the one the bean produced. A failure inside the bean should still reach the caller as a `GeneralException` through the existing handler. If `EJBHomeFactory` can't easily be stubbed, a compile check plus a run through both lookup modes in an integration environment is the minimum.